Callers that already have an ISCServiceApi, an IddaaApi and a SocketService cannot get a MyCouponDetailViewModel from its factory without wrapping them in providers. A static way to build one directly from ready dependencies is wanted, matching the other view model and use case factories.

Today MyCouponDetailViewModel_Factory has a get() that calls the MyCouponDetailViewModel constructor itself, passing the three provider values. The only static entry point is create(), which takes providers and returns a factory. Anyone who already holds the dependencies has to wrap them in providers or call the constructor directly. The other factories being reworked alongside this one, such as the coupon name dialog, live scores and choices use case factories, each get a static newInstance. This factory should match them.

I will add a public static newInstance that takes ISCServiceApi, IddaaApi and SocketService and calls the constructor. get() will then delegate to it, so construction happens in one place. The comment about argument order still applies, and now it covers both get() and newInstance. create() stays as it is. A test should check that newInstance and get() with stub providers both return a view model built from the same three dependencies, in constructor order.